The refund screen's photo picker is built without an image loader. Thumbnails and previews in the gallery may therefore fail to render. Every picker call site in the app needs to load images the same way, so picking refund photos works reliably and consistently.

In onAddPicClick, the refund activity builds a PictureSelector chain. It opens the gallery for images, caps selection at maxImageCount with three columns and multi-select mode, compresses, allows the camera, pre-checks selectedMedia, and returns with request code 188. No image engine is set anywhere in that chain. The picker library probably needs one to render thumbnails and previews, so a missing engine means blank or failing grids. The same gap exists at every other gallery and camera call across the app, in activities, pager adapters and dialogs. All of them are getting the same fix together.

I'll insert imageEngine(app.image.glide.PictureGlideEngine.INSTANCE) right after openGallery and leave every other option untouched, including the 188 code that onActivityResult matches. A single shared singleton keeps loading behaviour uniform and avoids a per-screen engine. A check should confirm that thumbnails and the preview show, and that pre-selected media still comes back checked.